The click-guard helper on MediaSessionCompat that we use to wire up buttons in the exam answer screen, and in many other screens, is called `q0`. The name says nothing about what it does, so the call sites are hard to read and review. Give the helper a descriptive name and update every caller. Click behaviour should stay exactly as it is.

In `initData` of AnswerActivity, four views get their click handlers through `MediaSessionCompat.q0`: `ivBack` (runs `onBackPressedAction`), `tvLast` (steps `questionIndex` back when it is above 0), `tvNext` (advances the question, or confirms submission on the last one) and `tvQuestionList` (lazily builds `AllQuestionsPopupView`). The name `q0` is unclear. A reader has to open the helper to learn that it attaches a click listener that is meant to ignore repeated taps. I'm renaming it `setOnDenyRepeatClickListener` so each call site states its intent.

The rename is purely mechanical. The view argument and the trailing lambda stay the same, so no handler logic changes. I'm not wrapping the helper in a new utility, because that would add indirection without removing the old entry point. The helper's declaration on MediaSessionCompat has to be renamed too. Every other caller must move at the same time or the build breaks, including the exam, customer, mine and course screens. Those screens include spots that pass a cast binding or a `!!` binding. `MediaSessionCompat.K0`, which SubjectIntroductionActivity calls right next to a renamed site, keeps its name here. A full-project search for any remaining `q0(` reference is still needed. Tests should confirm that back, previous, next and question-list taps behave as before, and that quick double taps are still collapsed.